The game fragment base class still exposes its collaborators through getter functions (game, view model, renderer, clock view, buttons, playing listener) and keeps a public setter for the paused flag. Several game screens already declare these as overridden properties, so the screens and their base class no longer agree and the games do not build. Make the base class expose these as properties, with the paused state readable from outside but changeable only through pause and resume. Game timing, pausing, clock start and scoring must behave exactly as they do today.

Today BaseGameFragment declares abstract functions such as getGame(), getViewModel(), getGameViewsRenderer(), getClockView(), getExplanationButton(), getGameFinishButton() and getPlayingListener(). It stores the paused state in a private field, exposes it through an isPaused() override, and offers a public setPaused(). The game screens disagree with this. QuizGameFragment declares `override lateinit var game`. AngelGameFragment declares gameViewsRenderer and explanationButton as lazy override properties. SentenceGameFragment and ScanningGameFragment already read gameViewsRenderer and viewModel as properties. A property cannot override a function, so the two sides have to match, and the properties are the form the subclasses already use.

I'll turn each abstract getter into an abstract val with the same type, keeping clockView nullable. Subclasses can then pick a lazy delegate, a `get()` that looks the view up on each access, or lateinit, whichever suits them. I considered going the other way and keeping the functions, which would mean rewriting every subclass back to functions. That works against where the screens already are. For the paused flag I'll use `final override var isPaused` with a private setter. This probably requires PlayableGame to declare isPaused as a property rather than a function, so that interface needs a look. The public setPaused() goes away, and pause() and resume() become the only places the flag changes. Nothing outside the class should be flipping it without also masking the screen and pausing the clock and stopwatch. Making it final keeps a subclass from redefining that contract. The callers that still write isPaused() (SentenceGameFragment, ScanningGameFragment, AngelGameFragment) switch to property access.

Two type details come up while I'm in here. Seconds takes a Long, but game.timeLimit is probably an Int. Every Seconds(timeLimit) therefore needs `.toLong()`: the one in initializeClock, the one in startClock during initialization, and the one in resume(). GameLevelFinishedView needs the same conversion for reading and game times. game.explanations may be null, so prepareExplanations should take a String? and pass it on to bindExplanation unchanged. Whether bindExplanation accepts null needs a look.

The behaviour must stay identical. initializeFromArguments still runs before game is read in onViewStateRestored, and the comment there should say "game is read" rather than naming the old getter. For a subclass using lateinit, reading game earlier would throw, so that ordering is load-bearing. The shouldPause check is still read before the clock is set up. A paused start still initializes and shows the clock without starting it. resume() still starts the clock with the full limit when the clock is Stopped and the game has a time limit. finishGame still stores the stopwatch seconds into gamePlay.gameTime before notifying the listener, the view model and scoreViewModel. The finish button handler is still rebound on each initialization.

One subtlety is that subclasses using a `get()` with findViewById now do the lookup on every read. That is equivalent to what the old functions did, so there is no regression. Other files in this migration need matching fixes too: renamed named arguments in AngelGameViewsRenderer and cloudManager, and LayoutFragment exposing layoutId as a property.

Tests should pin down the following. pause() sets isPaused to true and shows the no-click mask, and resume() clears it and hides the mask. A game opened paused with a time limit starts its clock with the full timeLimit on resume. A game without a limit hides the clock view. Scoring still passes scoreForTime(timeLeft) plus the points to scoreViewModel while gamePlay.score grows by the points alone. Finishing reports the stopwatch seconds as gameTime.